Stored-preferences access through dataManager goes by several names: preferences, preferencesHelper, preferenceStore, prefHelper and preferenceHelper. This makes the code confusing and inconsistent. Every activity, this upload screen included, should reach the customer token, current user and login flag through one consistently named store.

In the upload-picture activity, the chained upload reads the customer token and the fallback mobile number through dataManager.preferences. When the uploadIndex reaches capturedSteps?.size after the last image, it marks the login valid through the same accessor and then goes home. Other screens reach what looks like the same storage under different names: CameraHandlerActivity, WasaBill and Desco use preferencesHelper, EditProfile uses preferenceStore, Profile uses prefHelper and Notifications uses preferenceHelper. The hold-user callback already uses localStorage. I'm standardizing on localStorage for all of them. I'm doing it by renaming call sites rather than adding alias properties, because aliases would keep the confusion alive. Behaviour here should not change. A null token still ends the chain silently, and a null image still returns without a request. The same rename is needed in the other activities, and probably in the DataManager declaration too, which I still need to check.

A test should confirm three things. With no token, no request goes out. With a stored token, the upload is sent. After the last upload, prefLoginIsValid is called exactly once and home opens once.